Looking up the conversation ID for a group fails whenever the group was only just created and its conversation does not exist yet. The lookup should try again after the requested pause, up to the requested number of lookups, and only fail once all of them have failed.

Right now resolveConversationIdByGroupId takes attempts and delayMs but simply forwards to resolveConversationIdByGroupIdImpl, so both parameters are ignored. A caller who passes attempts = 2 still gets exactly one lookup. For a freshly created group that single lookup can run before the conversation exists, and the caller sees a failure that would have cleared a moment later. I will make the function honour its own signature instead of adding retries at each call site.

I do one lookup, then repeat attempts − 1 times: stop as soon as the result is a success, otherwise suspend with kotlinx delay and look up again, returning the last result. The defaults of one attempt and zero delay keep today's single-call behaviour. An attempts value of zero or less still makes exactly one lookup, since repeat does nothing for such counts. Using delay rather than a thread sleep keeps the wait cooperative, which needs its import. A test should create a group the user is not in, invite them after the first lookup fails, and check that attempts = 2 returns the conversation ID.